The settings row binders implement their invoke method with the placeholder parameter names p1, p2 and p3, so a reader cannot tell which argument is the view holder, the settings item or the adapter position. I want meaningful names throughout, with no change in how rows bind or behave.

PasscodeRowBinder's invoke takes an ItemViewHolder, a SettingsItem and an Int named p1, p2 and p3. It casts p1's binding to ItemSettingsBinding, sets the title text and left drawable from p2, and then wires the switch. p3 is never read. RateRowBinder has the same naming, and I expect the other binders do too. Its comments already explain why a recycled holder's listener must be cleared or replaced, and those comments are hard to follow when the code underneath says p1.

I'm renaming the parameters to rowHolder, rowItem and rowPosition and updating every use inside each body. In RateRowBinder that covers the itemView click listener as well as the binding cast. I'm keeping the position parameter even though it is unused, because the Function3-style signature needs it. Kotlin warns when an override's parameter names differ from the supertype's. Callers probably invoke these as function values, so named arguments shouldn't break, but I still need to check for any call that uses p1 through p3 by name. This is a pure rename, so the existing binding tests only need to keep passing. No new assertions are needed.